Tests running on the shared Robolectric base class interfere with one another. HTTP answers the app is still waiting for when a test finishes can arrive while the next test is being set up, and they lay out the old test's windows. The popup library is also never initialised the way the system would do it, and it keeps the first test's application. Each test should start and end clean, so that popups and network-driven UI behave reliably from test to test.

Today the base test class starts the manifest's Application against the replacement server. Its @After only stops Koin so the next startKoin doesn't throw. Nothing waits for the app's OkHttp calls to finish. A late answer gets handled on the main looper after the test is over, and it lays out that test's windows while Robolectric is already preparing the next test. Glide also survives between tests. Separately, Robolectric starts none of the manifest's content providers, so BasePopupInitializer never runs. Even once it runs, BasePopupSDK keeps the first application it is given in its static mApplicationContext, so later tests' popups would be tied to a dead app.

I plan to add a Drive.settle helper. It waits until no thread named with the "OkHttp http" prefix is running and then idles the main looper. I call it first in the @After, then Glide.tearDown, and only then stopKoin. A @Before sets up BasePopupInitializer through Robolectric.setupContentProvider, mirroring what the system does at app start. The @After clears mApplicationContext through reflection, because the library offers no reset. That field name is fragile if the library changes. settle also depends on OkHttp's thread naming. There is one consequence: calls that complete sooner can surface stale data. The multi-camera test in LiveRoomTest should therefore wait for the third camera's "已连接" status rather than just for its row.